In AdManager, several ad factory methods put the built PublisherAdView into a local variable only to return it on the next line. This adds noise and is likely to trigger static-analysis warnings. The methods should return the built ad directly, with no change in behaviour.

createArticleBannerAd, createAd and createMpuAd each call a helper (createAd or buildAd), store the result in a local named adView, and return it right away. The local is never read, changed or logged in between. That makes it pure ceremony: code-quality checkers commonly flag a "local variable immediately returned", and it costs a line in each method. Returning the call expression directly is the obvious fix. I am leaving the method signatures and arguments as they are, including the null size passed from createAd and MEDIUM_RECTANGLE from createMpuAd, so callers see nothing different.

I considered folding createAd into buildAd, since it is now only a one-line delegation. I am leaving it alone because it is a private seam and the other call sites probably still need a look. There are no edge cases: evaluation order and the returned object are identical. Existing tests of these factories should keep passing. At most, a test can confirm that each method still returns a non-null view with the expected ad size.